The media tests cover only attaching photos and sending them as MMS, and even that test skips the real input: it hands text straight to the activity's submit handler instead of typing and pressing send. Voice notes, location sharing and the full-screen image viewer have no end-to-end coverage, so regressions there (recording, permission denial, the confirm-then-send location flow, the viewer's download, forward and swipe-to-dismiss) would go unnoticed. I want the suite to drive these features the way a user does and check what the user actually sees or sends.

Today the photo test attaches four images, then calls `chat.onSubmit("Here they are")` directly. That proves the send pipeline works, but not that the message input and its send button reach it. I'll set the text on the input and click `R.id.messageSendButton`, and keep the rest of that test as it is: it waits for the last sent multimedia message and checks the attachment strip empties.

For voice notes I click `R.id.recordButton` to start recording. Robolectric has no microphone, so I need the file the recorder is writing. `MessageInput` keeps it in a private field, `mRecording`, and reading that field by reflection is the least invasive way to get it. Exposing a getter only for tests would widen the widget's API. I'll assert the file sits in the app's private "Recordings" directory, write a few AMR-looking bytes into it, click again to stop, and wait for an MMS. The real check is the store. Querying `content://mms/part` for parts that are neither text nor SMIL should return exactly one, the audio. The denial path revokes RECORD_AUDIO, opens the chat again and clicks record. I then find the fragment tagged "RxPermissions" and answer it with PERMISSION_DENIED. After settling, the latest toast should be `R.string.audio_disabled_toast`.

For location I enable the GPS provider on the shadow `LocationManager` and give it a last known fix. I also seed the shadow geocoder with an address. Item 4 of the attach popup is the share-location entry. A confirmation `AlertDialog` should appear, and pressing its positive button should send a multipart text. I'll only assert that the joined parts end with the maps query link built from the coordinates. Whether an address line comes before the link depends on what the geocoder returns in this environment, and I don't want the test to hinge on that. The failure edge case clears the last known location. It also calls `LocationModel.stopSharingLocation()`, probably because the model keeps sharing state between attempts. Choosing item 4 again should then show the `R.string.location_failed` toast.

The viewer test needs two image MMS in one thread. I'll count visible `R.id.image` views across the message list's children, with small `imageCount` and `shownImage` helpers. The test also has to show that pictures are read back from the store, not just from in-memory state. So I destroy the activity through `ChatActivityTest.sController` and reopen the thread by its "No subject" preview. Clicking an image should add a `FullScreenImageFragment` tagged "viewer". Its `ViewPager` should hold as many pages as there are visible images. Download should show `R.string.download_completed` and leave exactly one non-empty file in the public Pictures directory. Forward should start `ContactsActivity` with a one-element "mms" string array extra. A downward drag of ACTION_DOWN, two MOVEs and an UP on the fragment's root should leave the fragment removing or no longer added.

Saving to the gallery probably goes through `MediaStore`. Robolectric has no provider for that authority by default, so the test host needs one: a `MediaStoreProvider` registered for `MediaStore.AUTHORITY` next to the contacts provider. The existing host pieces may need a closer look as well: the shadow SMS manager's clear method, and whether the telephony provider answers `content://mms/part` with a content-type filter.

Each test should pin down what the user or the recipient observes: the sent MMS parts, the sent text, the toasts, the saved file, the started intent and the dismissal. It shouldn't pin down internal calls. The one exception is the reflective read of the recording file, which can't be avoided.